The settings screen loads the shop picture through an image loader referenced only by unclear short names (`d.h.a.r` and calls like `r(...).k(...).g(...)`). This is unreadable and hard to maintain. The screen should use the library's real public API under its real package and method names, with the same behavior.

Right now SettingActivity imports `d.h.a.r`. When the custom-picture branch runs, it calls `r.r(getApplication()).k(Contant.IMG + url).g(picture)`. That branch hides `shop_name` and shows `picture`. The chain has the shape of Picasso's with/load/into. The project already uses Glide, and switching that one call to Glide would also work. I would rather keep the same library, though, because Picasso may set up caching or placeholders differently, and changing libraries on this screen could quietly alter how the picture looks. So I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(getApplication()).load(Contant.IMG + url).into(picture)`.

The change only touches the import and the loading call. The surrounding visibility toggling and the `call_type` handling stay the same. For the build to compile, the Picasso dependency has to be declared under its real coordinates, and its version has to be one that still provides `with`. I'll check that, along with any other files that still use the short names. A quick check should confirm the picture still appears when the image mode is selected and a URL is present.